Several Robolectric test-support classes each keep their own copy of the same helpers. One waits for a condition while running the main looper, with a 15-second limit. The other runs the looper for a stretch of real time. The copies are in ScriptTestSupport, PlusTestSupport, UiPages and NetTestSupport, and they have already drifted in small ways, down to their comments. I want one shared implementation that every test package uses. Then a fix or a timing tweak only has to be made once, and all suites wait the same way.

Right now ScriptTestSupport has its own static waitFor(Callable<Boolean>) and idle(long). waitFor loops until 15000 ms of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms, checks the condition, and sleeps 10 ms. An exception from the condition counts as "not ready yet". At the deadline it fails with "timed out waiting". idle runs the looper in 10 ms steps with 5 ms sleeps until the given millis have passed. It always runs at least once, because it is a do/while. The other support classes hold the same logic in near-identical form. NetTestSupport has only waitFor.

I'll move both helpers into one public class, TestWaits, in the cn.valbetor.tiny test package. It has to be public with public static methods, because callers sit in cn.valbetor.plus, cn.valbetor.tiny.ui, cn.valbetor.tiny.net and cn.valbetor.tiny.script. Each support class then drops its copy and its now-unused imports (Looper, Duration, Callable, assertTrue, shadowOf) and statically imports TestWaits.waitFor, and idle where it had one, instead. waitForScript keeps calling waitFor unchanged, so its behaviour stays the same. I'm choosing a standalone class over having the other packages depend on one of the existing support classes, because those classes also start the app and mock servers. That setup has nothing to do with waiting.

Some callers named the method through its old owner, for example PlusTestSupport.waitFor in PlusPluginsTest. Those calls must switch to TestWaits, or they stop compiling. I still need to search the other test classes for qualified calls like that. The shared code must keep the same timeout, step sizes and failure message, so timing doesn't change. The existing suites passing with no edits to their assertions is the check that matters.